Two push/article tests are unreliable and check their conditions indirectly. The pull-failure test forces a full measure and layout at a hard-coded screen size just to see whether the list was told about adapter changes. The push-screen test checks that the rows take no taps "before a group has loaded" while the stubbed server may already have answered. I want both tests to check the real condition directly and deterministically, so they fail only when behaviour is wrong.

In the pull test, after pointing `MyApplication.BondingUrl` at an unreachable address and pulling, the code calls `requestLayout`, `measure` and `layout` on the refreshable `ListView` with fixed 480 by 800 specs. What this probably guards is the case where the adapter's data changes without a notification to the list, which `ListView` only reports during layout. Forcing a layout at an invented size is a roundabout and size-dependent way to get that. Comparing `shown.getAdapter().getCount()` with `shown.getCount()` checks the same invariant directly, with no layout pass. The rest of the test, waiting for the reload view to become visible and restoring the URL, stays as it is.

In `pushRowsTakeNoTapUntilAGroupHasLoaded`, the stub for `message_duuban_user_list` is registered before the screen opens. The first "not clickable" assertion therefore races the response, so it may not be testing the unloaded state at all. I split the test into two phases. First I open the screen with the URL unreachable, so no group can ever load, and assert that both `push_system_user_relative` and `push_system_relative` are unclickable. Then I restore the URL, register the empty-array stub, clear `push_user` and open a second screen. I wait until `push_user` is non-null and assert that the rows on that new instance are still unclickable. That pins down both cases: nothing loaded yet, and a load that returned no groups.